In PageContext, the branch that resolves a range against a named target sheet casts `from` through `Object` before the instanceof check and before each cast to ColumnRowRange. This obscures what the code means and may hide compiler type checking. Clean it up so the code reads directly, with the same runtime behaviour.

When the target index is non-negative, the method returns null unless `from` is a ColumnRowRange. Otherwise it passes `from` on as a ColumnRowRange. If the target is the current executor, it resolves locally. If the target is still executing, it calls resolveColumnRowRange on that PageContext. If neither, it converts the range to indexes with ColumnRowRangeUtils.toIndexes. Each of these spots widens `from` to Object first. The intermediate cast adds nothing at runtime. It only stops the compiler from checking whether the instanceof and the casts are legal for the declared type of `from`. That hides real mistakes and makes readers ask why it is there.

I drop the `(Object)` in all four places and keep the guard and the branches as they are. One thing needs a look: the declared type of `from` has to be one that ColumnRowRange can be tested against and cast from. If that type is unrelated, say a final class, the compiler now rejects the code, and I want to learn that. A test should confirm that a non-range argument still returns null and that a range still resolves for the current-executor, executing-target and finished-target cases.